The pay tests on the life tab and in the personal assets orders stop at the moment the order goes to the Alipay SDK. Under the test host the SDK never answers, so nothing checks what a user without Alipay actually sees. On a device, that user gets a failure answer and the result screen reads "支付失败". The tests should wait for that answer, check the result screen and the "支付失败" toast, and confirm the order stays unpaid. Separately, each test class keeps its own tap helper with a different pause, so the screens' double-tap guards sometimes drop taps.

Today the store-pay test taps bt_pay and waits only for an order to appear on the server. The deal test taps tv_pay and goes straight to the order state. The personal assets test clicks tv_now_pay above a comment saying the served Alipay SDK never answers under the test host. None of them sees the SDK come back, so the failure path, the PaySuccessActivity with tv_su and the "支付失败" toast, goes untested.

The reason it never answers is a hang, not missing network. The SDK encrypts in chunks of Cipher.getBlockSize(). Android's providers give RSA/ECB/PKCS1Padding a real block size, but the JDK's provider reports 0, so the SDK's chunking loop never moves forward. If the host offered that cipher with a block size, as a device does, the SDK would finish and give its ordinary no-Alipay answer.

I could mock the SDK, but then the tests would no longer show the app's real handling of its answer. I could also install a provider for the whole suite, but that changes what every other test sees. I'd rather register a small provider only while the SDK runs. It maps Cipher.RSA/ECB/PKCS1Padding to BouncyCastle's PKCS1v1_5Padding CipherSpi, is inserted at position 1, and is removed by name in a finally block. BouncyCastle on the test classpath probably comes through Robolectric, but that still needs a check. The helper takes the tap and a condition to wait for, because the two pay screens answer differently. For the store pay the sign is the next started activity. For the deal and the personal assets order it is the "支付失败" toast. Since the SDK probably works off the main thread, the provider has to stay installed until waitFor sees the answer. If waitFor gives up, the finally still removes the provider, so later tests run against the plain JDK again. I'll put the helper in LifeJobsTest as a static method so PersonalAssetsJobsTest can call it too.

The taps need fixing along with this. LifeJobsTest idles 600 ms and then sleeps 510 ms of real time. HomeJobsTest idles 1100 ms. PersonalAssetsJobsTest resets FastClickUtiles.lastClickTime by reflection, because that stamp outlives a single test. The guards read three different clocks: the host's, that static stamp, and the real clock behind NoDoubleClickListener. A single protected tap in AppTest can satisfy all three by idling 1100 ms, zeroing the stamp and sleeping 510 ms, then clicking. The private copies go away, and so does the other file's static import of HomeJobsTest.tap.

The tests should then pin down three things. After the SDK answers, the opened PaySuccessActivity's tv_su reads "支付失败". The order keeps orderState 10, and its consume amount and goodsId are unchanged. In the personal assets case, the unpaid list still holds that one order.